The bank-account transfer details screen's view model hides most of its state behind private fields and a long set of Java-style getter functions. Its data loading is written inline in a way that is hard to reuse or test on its own. It also builds its review item and balance-check input from positional or outdated argument names, which break silently when those models change. I want the screen's state exposed as plain read-only properties that callers and tests can observe directly. Loading should behave as it does today, and the models should be built by name.

Right now each loader in the view model wraps a repository call in `handleAsync` or `handleAsyncAndError` and assigns the result inline. The calls cover terms and conditions, accounts, transfer purposes, purpose sub-categories, customer and beneficiary classifications, currencies and the limit check. Observers reach the results through thirteen getters such as `getCurrencyLiveData()`, `getAccountsLiveData()`, `getCheckLimitLiveData()` and `getSelectedBeneficiary()`, which mostly wrap private fields. That means the fragment and any test can get at most of this state only through these functions, and the inline lambdas cannot be exercised apart from the view model.

My plan is to turn the getters into properties and keep each one read-only to outsiders, except `selectedTransferPurposeSubCategoryLiveData`, which stays typed as `MutableLiveData`. `selectedBeneficiary` gets a private setter. `accountsLiveData`, `currencyLiveData`, `errorAccountsLiveData`, `termsAndConditionsLiveData` and `selectedCustomerClassificationLiveData` become computed getters over their mutable sources. Several other LiveData fields lose `private`, some under new names such as `checkLimitData` and `dataForAutoCheckBalance`. The old getter functions have to go, not sit alongside the new properties. A `selectedBeneficiary` property and a `getSelectedBeneficiary()` function would clash on the JVM, so keeping both is not an option. Internal readers such as `selectedAccountChanged` and `selectedCurrencyChanged` switch to the new names.

For loading, each public or private entry point keeps its name but launches on `coroutineScope` and hands off to a separate handler that receives the view model. This follows what the debit card details view model is moving to. I keep each call's progress flag as it is today. Terms, transfer purposes and both classification fetches show progress. Accounts, sub-categories, currencies and the limit check do not. A failed account load must still land in the account-error LiveData rather than the general error path. The accounts handler takes an extra boolean whose meaning I still need to confirm. Sub-categories must still clear the plain list only after the fetch returns, so a failure leaves the old entries in place. That guarantee now lives in the handler, so I need to check it there.

There is one edge case in `checkLimit`. `transactionCurrency` is nullable, and the handler takes a non-null string, so I pass `orEmpty()`. A null currency therefore reaches the limit check as an empty string. That matches how the beneficiary's sub-category already falls back to "" in `selectedCurrencyChanged`. Beyond that, the calls that already go through `checkLimit`, such as `setBeneficiary` and `selectedCurrencyChanged`, need nothing new.

The model constructors have moved as well. `CheckBalanceData` now takes `accountBranch` and `currency`, so `setAutoCheckBalanceData` maps the account branch and the currency code onto those names. The read side of that LiveData becomes `dataForAutoCheckBalance`. `TransferReviewItem` is currently built partly positionally. I switch it to named arguments so that the fields can no longer be misaligned. Fee and total credited amount stay 0.0, the amount goes to `transferAmount`, and the customer amount goes to `totalDebitAmount`. Outside this file, the fragment that observes this view model probably calls the removed getters and needs updating. Any test doubles or spies that used them need updating too.

Tests should cover several points. Each loader should publish to the right property with the right progress flag. A failed account fetch should surface only through `errorAccountsLiveData`. A failed sub-category fetch should keep the previous entries. A limit check with a null currency should be sent an empty string. The auto balance-check data should carry branch, number and currency code from the selected account and currency. The review item should map every field by name. Setting a beneficiary should still pick the transfer type and trigger the matching purpose and classification loads.